When creating or modifying a follow-up record, a server response whose code is not "OK" is silently dropped: the caller gets neither a success nor a failure callback. The screen can hang waiting, and the user never sees the server's error message.

Both request callbacks in FollowAddModel, the create path and modifyFollowUp, only act when o.getCode() equals "OK". In that case they build a FollowCreateFollowRecordBean, set mode 0 or 1, and call loadSuccess. Any other code falls through with no callback at all, and the comment says so outright. So a rejected request from the server looks the same as a request still in flight. I'll add an else branch in both onSuccess handlers that calls loadFail(tag, o.getMsg()). That reuses the failure path BaseModel already exposes, and it carries the server's message instead of a generic one. I'll also update the comment to match.

I'm not changing the "OK" check. getMsg() could be null, so it's worth checking that loadFail and its consumers cope with that. A test should confirm that a non-"OK" response calls loadFail exactly once with the message for both create and modify, and never calls loadSuccess.